Clean up `onLinkFollowed` in `BlobActivity`. It copies `navigator` into a one-letter local, `p`, and uses only that. This adds noise and makes readers wonder whether the local is meant to pin a particular manifest. The method should read plainly while keeping exactly the same link-handling behaviour.

Right now `onLinkFollowed` assigns `navigator` to a local `PublicationManifest p` before the `linkHandled` check. It then calls `p.getBlobById(blob_id)` to start a child blob. If that throws `NotFoundException`, it calls `p.getChunkById(blob_id)` to check that a content chunk exists before setting `RESULT_LINK` with `EXTRA_BLOB_PAGE_LINK_ID`. The alias does nothing except make the reader look up what `p` is. I'll call `navigator` directly in both lookups and drop the local. This matches the similar alias removals I'm making in the video and HTML activities.

The one subtle point is whether `navigator` can be reassigned between the two lookups, so that the snapshot mattered. Everything here runs synchronously in one callback on one thread, so reading the field twice should see the same value. Still, I'd check any other writers of `navigator`. The lookup order, the `linkHandled` guard and the result extras all stay as they are. A test should cover all three outcomes: a blob id starts the child, a chunk id sets `RESULT_LINK` and closes, and an unknown id is ignored.